Our Gson model classes import SerializedName under the alias LiveAlias. This hides which annotation is actually in use and confuses readers. Some files import it twice, once aliased and once under its own name. Every model should use the plain annotation name directly, with no change to JSON key mapping or defaults.

MaskPopupWindowData imports com.google.gson.annotations.SerializedName as LiveAlias and tags title, content, eventName and params with it. The keys are pop_title, pop_content, event_name and param. The alias is only a local name for the same annotation, so serialization already works. The problem is readability. Anyone reading or searching for SerializedName misses these fields. Across the model packages, some files carry both the aliased and the plain import, which is redundant.

The fix is to import SerializedName under its own name and rename each use. It has to be done file by file: there is no shared type to retarget, and keeping the alias would leave the confusion in place. The key strings must stay exactly as they are. Use sites such as @field:LiveAlias in other files keep their target and only change the name. In files that already import SerializedName, I just drop the alias line. Once every file is converted, a search for LiveAlias should return nothing. A round-trip test that parses JSON with pop_title and the other keys would pin down that the mapping is unchanged.